The drawer-driven Robolectric tests can open only top-level menu entries. The category grid and the category contents screen sit under an expandable drawer group, so tests cannot reach them. The test helper needs a way to expand a drawer group and tap one of its children. Without it, those flows stay untested.

The test helper class already has a drawer helper that finds a top-level menu entry by its link URL and throws an AssertionError "no menu entry" when nothing matches. The contents screens are children of an expandable group, though. For the category grid and category contents tests, I need to find the group whose MenuListMvo link is, for example, "contents", expand it, and click the child at a given index. I can do this through the ExpandableListView itself. I convert the packed child position to a flat position and call performItemClick with the adapter's child id. That routes through the real child-click listener, so I don't have to reach into LeftDrawerView internals.

After the click I idle the main looper so the fragment transaction or started activity settles before I assert. When no group matches, I keep the same AssertionError. A bad child index is left to fail on its own. The new tests should pin down that the child index lands on the expected fragment: CategoryFragment at index 2 and the contents grid at index 0. These tests also depend on the fixes to the click handlers in CategoryFragment and CategoryContentsFragment.